Exclude paths cannot be passed reliably on the command line because `-ep` means two things. The help text advertises `-ep` for paths to exclude, and it also shows `-ep` as the switch for including ephemeral nodes. An export with `-ep /demo/a` should drop that subtree and leave ephemeral nodes out. Ephemeral inclusion needs its own unambiguous spelling, `--ephemeral`. Separately, an unrecognised command value only logs an error. The tool should fail with a non-zero exit status so scripts can detect it.

Two options are built with the same short name "ep": `excludes` (takes arguments, space-separated) and `ephemeralOption` (no argument, long name `EPHEMERAL`). Commons CLI keys options by their short name, so whichever of the two is registered later probably replaces the other. If the ephemeral flag wins, `-ep /demo/a` parses as a bare boolean switch and the exclude list never arrives. The help examples make the clash visible: the export line lists `-ep {exclusion_path1} ...` and also a trailing `-ep (Optional)`.

I could give ephemeral a different short letter. But every short name nearby is already meaningful, and another two-letter code invites the same mistake. So I'll build `ephemeralOption` with `Option.builder()` and no short name, leaving it reachable only as `--ephemeral`. The help example for export then says `--ephemeral (Optional)`. I still need to confirm that the place reading the flag checks it by the long name `EPHEMERAL` and not by "ep". With no short name left, a lookup by "ep" would quietly resolve to the exclude option.

The other fix is in the command dispatch. When `CMD` matches none of the known values, the code logs "Unknown value ..." and carries on, ending normally. Adding `System.exit(1)` after the log gives callers a failure status. That matches the intent of a command-line entry point.

A test should run the CLI end to end with the short `-ep /demo/a` on an export. It should then read the dump back and assert three things: the request's exclude paths are exactly `/demo/a`, the root has a single remaining child, and ephemeral is false. That pins both that `-ep` feeds the exclude list and that it no longer toggles ephemeral.